Saving or renaming an uploaded file can fail without anyone noticing. When the upload is backed by a file already on disk, the file is "moved" with a call whose failure is ignored. That call can refuse to work across file systems or onto an existing target, and the file then silently stays behind. Renaming a jspsmart-backed upload also deletes the wrong file, because it uses the client's original name rather than where the file was saved. Saves should either complete or report an error, and renames should remove the earlier saved copy.

UploadFile wraps either a jspsmart File or a plain java.io.File called realfile. In the realfile branch, saveAs and renameTo call java.io.File.renameTo and throw away the boolean it returns. That call can fail, for example across file systems or when the target already exists, and the caller is never told. I will use Files.move with REPLACE_EXISTING instead. It moves across file systems, overwrites an existing target, and throws IOException, which the methods already declare. That is a better fit than checking renameTo's return value, because moving over an existing file should work rather than fail.

The jspsmart branch of renameTo has a worse bug. It deletes new java.io.File(this.file.getFileName()). That is the client-supplied name, taken relative to the working directory, so it is not the saved copy. It could even delete an unrelated file. The wrapper has no record of where it last saved, so I will keep one in a savedpath field. Both saveAs overloads set it, and renameTo deletes that path only when it is not null, then records the new path. One edge case remains: if renameTo is called before any save, nothing is deleted, which is correct.

FileManager has the same renameTo pattern when it moves multi-upload temp files, so it should also use Files.move. A failure there should be logged, leave that slot empty, and end with UPLOAD_INTERNALERROR. Tests should cover a few cases: renaming after saveAs removes the first copy and leaves only the new one; saving onto an existing path replaces it; and a failed move in the multi-upload path produces the error result instead of a silent success.